The main navigation display test no longer fits the app. The home tab now shows the real home screen, the feature intro runs on its own view model, and the menu's chat row opens a contact sheet over the menu instead of leaving it. The test's Koin setup cannot build these screens. Looking up tabs by label also finds home-screen tiles that use the same words. The menu test still expects the chat row to replace the menu. The test should check the bottom bar only, build the new screens with fakes, and cover the chat sheet opening over the menu and closing on back.

Today the test finds every bottom-bar item with `onNodeWithText(label)`. That worked while the home tab had nothing on it that repeated a tab's name. Now the home screen is really composed, and its tiles can carry words like "Parking" or "Map". A single-node lookup then fails because more than one node matches. Even when it does not fail, `assertDoesNotExist` on a bare label would mean "no such text anywhere", not "the bar is hidden". I need a lookup scoped to the bar itself.

I plan to match on the label plus `Role.Tab`, and put that in a small `tab(label)` helper that replaces every label lookup in the file. Another choice the API offers is `onAllNodesWithText(label)[0]`, but that depends on tree order and says nothing about which node is the bar. The role matcher says exactly what the tests mean. I still need to confirm that the bar's items expose `Role.Tab`. Material's navigation bar item probably sets it, but if ours is custom I have to check. One side effect is welcome: the hidden-bar tests now assert that no tab-role node with that label remains. Home content that happens to use the same words no longer counts against them.

Next, the Koin module has to provide the view models these screens now ask for. `HomeViewModel` takes many collaborators. With no saved flights (`NoSavedFlights`), the screen should never touch the baggage writer, the timeslot repository, or the itinerary store behind the notification use case. Hand-writing a fake for each of those interfaces would be a lot of dead code. So I'll add an `unused<T>()` helper. It builds a `java.lang.reflect.Proxy` for an interface and throws an `AssertionError` naming the method on any call. That keeps the setup short, and it also pins an assumption: if a later change makes the empty home tab read one of these stores, the test fails loudly instead of quietly returning nulls. The proxy only works for interfaces, so each store I pass it must be one.

The small preference and message stores are read, so they get real inline fakes. Last-seen timestamp is null, the app-review banner is off, and the messages list is empty. The delete use case is built for real from the subscribe use case, with a test WorkManager from the application context. Settings and analytics reuse the `DefaultSettings` and `NoAnalytics` fakes already in the file. `NewFeatureIntroViewModel` takes its first argument from the factory's parameters and gets a feature-intro repository that reports nothing as shown. `ChatContactPickerViewModel` needs only analytics and settings.

The menu test changes in meaning, not just in lookups. The chat row no longer sends the user somewhere that replaces the menu. It opens a sheet over the menu, still on the menu tab. The test should assert that the `more-contact-picker` node exists after the click and that the Menu tab is still selected. After back, the sheet should be gone and the menu title displayed again. I'll drop the old check that the title disappears, since under a sheet the menu is still composed beneath it.

The remaining tests keep their flow: tab order by left bounds, per-tab stacks surviving switches, state restoration of the saved keys, the bar hidden under a full-screen entry and while messages wait, the overlay intro leaving home selected, and the tab-change observers. Only their node lookups move to `tab(...)`. Afterwards I'll check whether the ambiguity also affects other tests in this package, and whether the sheet's tag is defined where the picker is composed.